The Savable interface names its two methods getVersion and isDirty. In practice they mean the request type that Display2 writes ahead of each request and whether queuing it sends the queue at once. The names mislead anyone reading the code or the tests. The interface and every user should say what they actually mean.

Display2 writes each request's getVersion value as an int ahead of the state bytes. When a queued request's isDirty is true, addRequest sets sendNow and notifies the sender. So the value is a request type, not a format version, and the flag means urgency, not unsaved changes. I want to rename them getRequestType and isUrgent, and fix the interface comment to match. I prefer a plain rename to adding new methods beside the old ones because two names for one thing would confuse things further. The values returned do not change, so the wire format stays the same.

Every implementer needs the rename: Route, Route2, CellIdProvider, KeyedBlobRecord, FontRenderer, DateScreen and probably others. Callers such as DateScreen.onUpdate and the Display2 docs need it too. In this test, the checks that the last queued item has type 10 and 16 should call getRequestType and keep those same expected numbers.